The canvas text editor's click handling is wired through its own separate listener helper, while the other merged click listeners go through one shared helper. Its wiring should use that same shared path, so there is one way to attach them, and tapping the editor must behave exactly as before.

Today, when the text tool opens its editor, the code caps the EditText at 75% of the container width. It then calls ListenerUtil.bind(28, editorView, editText, textTool) to attach click behaviour to editorView. After that, the done button gets its own tap listener through MediaViewUtils2.newTouchBuilder. I want to change only the click wiring: call ClassUtils.setClickListenerWithArgs with the same kind, the same view and the same two values in the same order, and import ClassUtils in place of ListenerUtil. Keeping every argument identical keeps the change small, and it is easier than rewriting the handler inline.

Before I do that, I need to confirm a few things. The merged click listener must handle kind 28, and it must read editText and textTool as first and second in the order that bind used. The helper must set the listener on the view passed in. Any other callers of ListenerUtil probably need the same move. A test should check that clicking editorView still does what kind 28 did before, and that the done button's tap still places the text and closes the editor.